In the inventory input router's click handling, a Ctrl-key state is read and stored in `isCtrl`, but nothing uses it. Clear out this dead query, alongside similar one-use temporaries elsewhere in the mod, so that readers aren't misled into thinking Ctrl changes click behaviour, while leaving click handling exactly as it is.

In the click handler of InventoryInputRouter, the code polls GLFW twice for the shift keys into `isShift`, then polls left and right control into `isCtrl`. The comment that follows talks only about shift taking precedence over double-click and about buttons other than 0 to 2. It says nothing about Ctrl, so `isCtrl` is probably never read in the method. I'll confirm that across the whole method before deleting it. The extra glfwGetKey calls only read key state, so removing them should not change which packets are sent or how the last-click state is tracked.

I'm dropping the variable rather than wiring Ctrl into some behaviour, because the task asks for no behaviour change. The same cleanup inlines single-use locals in ProfileManager, LayoutProfile, InventoryEditScreen, CustomInventoryScreen and the mod initializer, and removes the now-unused class_437 import there. A test should pin down that shift-click and double-click results are the same with Ctrl held and with it released.